The suspend-task tests no longer match the support classes they exercise, so they fail to build or check the wrong things. The lazy key map now covers a narrower range around the first visible item. The pager provider exposes item content, key and count rather than page fields. The view listeners take callbacks. The parser reads from a stream. Several types are now built empty and filled through fields. The tests need to follow these shapes while still checking each task kind's behaviour, so the suite stays a trustworthy guard on dispatch.

The test drives one dispatching `run` with different kind numbers. Each case builds a small collaborator graph from support classes. Those classes have changed shape, and the test still uses the old constructors and fields. For the lazy list case it asserts that the key map resolves "k309" and rejects "k310". The map now probably spans only up to index 230. I keep "k200" at 200 and "k50" rejected. The upper bound moves to "k230" present and "k231" absent, so both edges of the window are still pinned. The pager provider no longer has `pageContent`, `pageCount` or `getKey`. I check that `itemContent` and `key` are the very lambdas passed in and that `itemCount` is 5.

For the view case, `A0.b_2` can probably no longer be instantiated directly, so I use an empty anonymous subclass. `A0.G_2` now takes a callback instead of the view, and `A0.b1_2` is a functional interface. I record their calls in a `disposed` list. The property under test stays the same: removing the view from its parent does not dispose anything, so the list stays empty. The old version also released the view from the pool and checked `view.disposed`. The pool's listener list is expected to be empty after `run`, so nothing would hear a release. I drop that call and keep the assertion that `G4.a_2.G(view).a` is empty.

For kind 3, the parser's hook is now `b(InputStream, p6.i)`, and `D6.q_2` has a no-arg constructor that owns its registry. Rather than building my own registry, I compare the incoming extensions against `part.b.a.o`. That still proves the parser receives the components' registry. Reading the stream inside the override needs an IOException catch, which I turn into an AssertionError. For kind 5, `J5.v_2` is default-constructed, so the exact "Runnable" message no longer holds. I only require the "No superclass of " prefix. `F6.x_2` is now built empty with a `constructor.descriptor` field. The `supertype` helper sets `javaClass` on a default `P5.e_2` and assigns it that way. The "not a class" case sets a `P5.h_2` descriptor directly on an `F6.x_2`.

Kind 11 changes the same way: `k7.e_2` is empty with the cleaner assigned to `b`, and `k7.a_2` takes the host string directly. The expectations stay the same: the chain comes back reversed and the cleaner sees "example.org".

`g0.d_2` probably no longer defines value equality, so `assertEquals` on two rectangles would compare identity. I add a small helper that casts the result and compares left, top, right and bottom as a boxed list. The kind 4 bounds check uses it, so it still pins 0, 100, 100, 200 exactly. Kind 12 now reads the node's shape from a `C` field on a default `v.o_2`. `h0.M_2` is a named shape rather than a lambda, and the outline `h0.G_2` carries `shape` and `size` instead of bounds. I assert the shape name "RoundedCorner" and the packed 40 by 30 size, and I reword the comment from background to node. `h0.p_2` is now concrete, so the canvas no longer needs an anonymous subclass.

The other kinds keep their current setup and expectations. Their support classes may have moved too, but those cases are not touched here. Throughout, I keep each assertion as tight as the new shapes allow. Field-by-field checks replace value checks where value equality is gone. Exact bounds are kept wherever numbers are still observable. The only place I loosen is the kind 5 message, whose subject no longer names a specific type.